When the Google Pay wallet status fails with a Play Services error the user cannot fix, such as the unknown error (code 9), asking the SDK to resolve it with custom resolution does not fail cleanly. The helper screen should close at once and the resolution stream should end with an error that reports the payment provider as unavailable. Callers can then react instead of waiting or showing a dead-end screen.

The RulesTest case maps Play Services connection codes to SDK errors: 1 is install, 3 is enable, 2 is update and 9 is unknown (with "details" as the action). After that loop it resolves with RESOLUTION_CUSTOM and checks the update flow through GoogleApiHelperActivity. Because the loop currently ends on code 2, the resolution test only ever sees an error Google can resolve. It never covers what happens when the last status was an unresolvable one. The helper activity probably starts a Google resolution without first checking whether the error can be resolved. So for code 9 it likely stalls or does nothing useful. The fix belongs in the helper and resolution path, which I still need to read. When the error cannot be resolved, the helper should finish right away and emit an EmlPayException for which isProviderUnavailable() is true. I prefer this to reusing the "unknown" error, because it tells callers the provider itself cannot be used.

In the test I reorder the cases so code 9 runs last. Then I resolve, wait for the helper to start, and assert two things: the helper is finishing, and the first error from the observer reports the provider as unavailable. After that I set the code back to 2 and refresh the status with getWalletStatus. This lets the existing update-resolution checks keep running against a resolvable error, so both paths stay covered.